The fragment that shows one category's channels in a three-column grid is out of step with the other screens. Its lifecycle overrides have unclear short names that probably do not match the standard AndroidX Fragment methods, so the screen may not build or may never be set up or torn down. It also reaches the spacing helper, view lookup, Gson type token and RecyclerView through unclear names and old packages. It should use the standard Fragment, RecyclerView and Gson calls and the same shared helpers as the search, notification and update screens. Visible behaviour must stay exactly as it is today.

Today the fragment inflates `fragment_channels` with a null parent. It then looks up the recycler, app bar, progress bar and toolbar in that order through `ViewFinder.findChildViewById`, and `missingId` tracks which lookup is running so the exception names the first absent view. The lifecycle entry points are called `Q`, `R` and `a0`. `R` cancels the loader when there is one and then sets a field `F` to true. `a0` reads its arguments through `h0()` and builds an `ApiClient` for `get_catdata.php` with a context from `i0()`. The response is parsed with a `TypeToken` whose `.b` is passed to Gson. `setupRecycler` gets its context from `l()`, adds spacing through `g(...)` with `g0()`, and calls `g(true)` on the adapter.

None of those names are the AndroidX Fragment, RecyclerView or Gson API, and what `@Override` binds them to is unclear. The sibling fragments are being moved to the real calls: `getContext()`, `requireContext()`, `ViewBindings.findChildViewById`, and `SpacingDecoration` from `helpers`. This one needs the same treatment, or it probably will not build against the shared base classes.

I map each method by what it does. The inflating method becomes `onCreateView`, the one that reads arguments and starts the fetch becomes `onViewCreated`, and the teardown becomes `onDestroy`. Setting `F` by hand probably mirrors the flag the base class sets for itself, so I call `super.onDestroy()` instead. That way whatever else the base does on destroy still runs, and the framework's check that super was called passes. For the accessors I keep each call's nullability. `l()` sits where a nullable context is fine, so it becomes `getContext()`. `i0()` becomes `requireContext()`, `h0()` becomes `requireArguments()`, and `g0()` becomes `requireActivity()`. Changing every call to `requireContext()` would turn a null into an exception, and I don't want that here. On the other side, `.b` becomes `getType()`, the recycler's `g` becomes `addItemDecoration`, and the adapter's `g(true)` becomes `setHasStableIds(true)`.

The `FragmentChannelsBinding` import suggests another route: drop the chain of lookups and let a generated binding inflate the view. I am not taking it. It would change the order behind the "missing id" exception, and it would make this fragment different from the search and notification fragments, which keep the explicit chain. So I keep the nested checks and only swap the lookup helper.

Several edge cases must stay as they are. `loader` is still null for "Most Viewed", so the null check before `cancelRequests()` stays, and `super.onDestroy()` runs either way. `binding` is still assigned only when all four views exist. A missing "title" still makes `category` null, so the fetch runs with a null "cat". Malformed JSON still makes Gson throw. The grid stays at three columns, the spacing is still `R.dimen._5sdp`, and the `ActionClickListener` import is kept.

Other code still needs a look: any remaining users of the old `decoration` and `view` packages, and `helpers.SpacingDecoration` must accept an activity and a dimension resource. A test should check four things. First, a category argument starts a request to `get_catdata.php` with "cat" and "token" params. Second, "Most Viewed" creates no loader, and destroying the fragment then neither crashes nor skips the superclass call. Third, a layout missing one of the four views throws naming the first missing id in the order recycler, app bar, progress bar, toolbar. Fourth, after setup the recycler has a three-column grid, an item decoration and an adapter with stable ids.